In the folder browser body, the remembered coroutine scope is typed as the unclear name lr1, so a reader can't tell what it is. It should be typed as kotlinx's CoroutineScope, matching the other screens being cleaned up the same way, so the code reads plainly.

Today FolderContent takes the value remembered in the composer slot. It is built by mv5.t(composer) on first use and stored with composer.l0. It is then cast to lr1 and used as coroutineScope. The name lr1 says nothing. The variable name and the way the slot is filled show the object is the composition's coroutine scope. So I'll type it as kotlinx.coroutines.CoroutineScope and add the import. The same rename is going through the about, backup, app-utils and player-sheet screens and several lambda holders, so every scope slot reads the same way.

I could add a local comment or alias instead, but a real type says more, and it only works if lr1 stands for the CoroutineScope interface. I probably still need to check that mv5.t returns that type, and that whatever later takes coroutineScope here accepts CoroutineScope, so the cast and call sites still compile. Behaviour should not change. A test only needs to show that the folder screen still composes and can start work on its scope.